The binding code that limits the description text's line count uses local variable names that are hard to read: one glues the type to the field name, and another strings several constant names together. Anyone reviewing or debugging the expand/collapse behaviour has trouble following it. The names should say what each value is, and behaviour must not change.

In executeBindings the code reads the `expand` Boolean and unboxes it with ViewDataBinding.safeUnbox, so null becomes false. It then sets a dirty bit depending on the value, picks 3 lines when the value is true and 500 otherwise, and passes that to descriptionText.setMaxLines. All of it except the read of `expand` happens only when the 0x3 mask is dirty. The logic is fine. The trouble is that `boolexpand` and `maxLinesExpandMAXLINESCOLLAPSEMAXLINESEXPAND` don't describe what they hold. The long name even mentions constants that no longer appear in the expression. I'll rename them to `expandValue` and `descriptionMaxLines`.

I'm choosing to rename only. I'm leaving alone the redundant nested mask check, the dirty-bit writes and the literal 3/500, so the change stays small and can't alter behaviour. The other binding classes are getting the same kind of rename. Since this is a pure rename, the existing tests should still pass. A test worth having would check that true gives 3 lines, and that false or null gives 500 after invalidateAll.